Every MyTextButton registers with the app-wide theme dispatcher when it is constructed and never unregisters. Buttons from closed screens therefore stay reachable and keep receiving theme updates. They leak memory and do needless work. Buttons should only listen for theme changes while they are attached to a window.

Right now the shared constructor setup ends with a call to ColorHelper.applyTheme(this) and then AppGlobals.application.dispatcher.addObserver(this). Nothing ever calls deleteObserver. The dispatcher is application-scoped, so it holds a strong reference to every button ever inflated. That keeps each button alive, and its Context with it, probably an Activity. Every theme change then runs update() on views nobody can see.

I'll move registration to onAttachedToWindow and unregister in onDetachedFromWindow. This matches the view's visible lifetime, and it handles buttons that are detached and re-attached, for example in recycled lists. Observable's addObserver ignores duplicates, so re-attaching is harmless. One edge case: a theme change while the button is detached won't reach it. The constructor still applies the theme, but a button that is re-attached after a theme switch could show the old theme. So I'd consider calling applyTheme on attach as well. The class comment needs updating to describe the new lifetime. A test should check that the dispatcher's observer count goes up on attach and back down on detach.